When SDK callbacks are invoked with missing values, integrators crash. The error message on ad-show errors can be null, and so can the placement on rewards. The public ad status listener should accept nulls for these without failing at the call boundary. This matters for Java callers and for mediation SDKs that report nulls.

Today `SupportAdStatusListener.onAdShowError` declares `errorMessage` as non-null `String`. `onAdRewarded` takes a non-null `AdvertisePlacement`. Kotlin adds null checks on non-null parameters, so when a null arrives from Java or from the mediation layer, the call throws before any handler logic runs. The inner listener that feeds this interface is being loosened the same way: its placement, error message and `advertisePlacement` become nullable. If the outward interface kept non-null types, every bridge would need `!!` or an invented default. I would rather pass the absence through honestly. I could substitute an empty string, but that loses the difference between "no message" and an empty one, and a placement has no sensible default.

This is a source-breaking change for Kotlin implementers. Their overrides must switch to `String?` and `AdvertisePlacement?`. Existing implementations across the project still need a look so that they compile and handle null. `errorCode` and `advertiseType` stay non-null. A test should call both methods with null and confirm that no exception is thrown.